Running /fixhelp from the server console does not work today. The command assumes the sender is a player, so a console sender gets no help listing. Admins should be able to run /fixhelp from the console, just as players with fix.help can.

FixHelpCMD casts the sender straight to Player in onCommand. A console sender is not a Player, so that cast probably throws before the command-name or permission check is reached. After the cast, the handler only calls hasPermission and sendMessage, and CommandSender already offers both. So the cast is unneeded. I will keep the sender as a plain CommandSender, and the Player import can go. I could instead add an instanceof guard that rejects the console, but that would keep the very restriction I want gone.

FixInfoCMD and FixReloadCMD have the same cast. They also play a sound, and only a Player can do that, so in those two I will wrap playSound in an instanceof Player check. The console then gets the text without the sound. A test should run fixhelp as "console" and check that the output starts with the help header. The existing player-side check should keep passing.